The MyMedicalTeamItemBinding class refers to its layout and its doctor view by bare integer literals. One is passed to inflate and another to findChildViewById and getResourceName. Nobody can tell from the numbers which resources they mean. They also silently go stale if the resource table is regenerated. The binding should refer to the medical-team item layout and the doctor view by their resource names. That keeps it readable and correct after resources change, and it matches the other binding classes being updated the same way.

Right now the class inflates layout 2131558722, with attachToRoot following the parity of a counter. It looks up the DoctorTeamView with findChildViewById(view, 2131362354) and uses the same number again in getResourceName for the "Missing required view with ID" message. These constants only make sense against one particular generated R table. If a resource is added or reordered, the numbers can end up pointing at the wrong layout or view. That would probably fail only at runtime, with a ClassCastException or a misleading missing-view error. The fix is to import com.raldavex.brilanex.R and use R.layout.my_medical_team_item and R.id.doctor. I'm matching the names the sibling bindings use, such as R.id.cell and R.layout.language_item, rather than adding local named constants. Local constants would still hard-code the values and keep the drift problem.

The lookup and the error message must both use the same symbol, so the message keeps naming the view the code actually searched for. Nothing else changes: the counter arithmetic, the parity-driven attach flag and the FrameLayout root cast stay the same. I still need to confirm that the layout and id names exist in the brilanex module's resources. A test should inflate the item and check that getRoot is a FrameLayout and the doctor view is non-null. It should also bind a view without that child and check that the NullPointerException message names the doctor resource.